The group-by code is harder to read than it needs to be. A local list of group-by columns has the vague name `list`. `applyGroupBy` uses singular parameter names for lists. Its working variable says "values" when it holds columns. Some Kotlin lines end in stray semicolons. All of this should be tidied without changing behaviour.

In `applyViewGroupBy` the mapped group-by columns go into a variable called `list`. Each entry is a matched `TableColumn`, or null for a total-row entry or an unknown column id. That list is then passed to `applyGroupBy` together with the values. Inside `applyGroupBy` the parameters are `groupByColumn` and `groupByValue`, although both are lists. The non-null copy of the columns is named `groupByValuesWithoutTotalRowColumn`, which is simply wrong about what it holds. It also doesn't help that the lambda parameter `groupByValue` shadows the list parameter of the same name. Both `createFilter` and the return of `applyViewGroupBy` end in `;`, which is not idiomatic Kotlin.

I am only renaming: `list` becomes `columns`, the parameters become plural, the narrowed list becomes `groupByColumnsWithoutTotalRow`, and the comment mentioning `groupByValue` is updated to match. I am also dropping the semicolons. The null-means-total-row check, the grouping order and the `fieldInfoIndex` offsets stay exactly as they are. Callers pass these arguments by position, and the new names make the shadowing clash go away. The existing group-by tests should pass unchanged, and no new test is needed.